The adapter overrides use vague or misleading parameter names. RecentAdapter uses `i` in `bindView` and `setView`, and several other adapters call the `setView` argument `position` when it is really a view type. These names should say what the values mean, so readers stop treating a view type as a list index.

In RecentAdapter, `bindView(holder, i)` uses `i` as an index into `data`. `setView(parent, i)` compares `i == 1` to choose between PeopleItemViewHolder and PeopleAlphabetViewHolder, so that `i` is a view type, not a position. Using the same one-letter name for both hides the difference. The other adapters make it worse by calling `setView`'s argument `position`. I plan to rename the bind argument to `position` and the create argument to `viewType`. Those names follow RecyclerView's own onBindViewHolder and onCreateViewHolder conventions, which the base adapter probably forwards to.

This is a pure rename. The branch on `viewType == 1` and the `getOrNull` lookups keep the same behaviour. Kotlin only warns when an override's parameter names differ from the supertype's, but matching names keeps named arguments consistent. So I'll check the base class's declared names and update every subclass in one pass: RoomProfileAdapter, ReactionSelfListAdapter, RoomMemberAdapter, RoomMemberPaginationAdapter and the rest. Existing adapter tests should pass unchanged. No new test is needed beyond confirming that view-type selection still yields the right holder.